Tapping "show all" under the search history does not reveal the hidden entries; it trims and removes rows instead. Every entry past the first three should appear in place, with the list animating the new rows, and the show-all row should go away.

Right now the listener casts its listener to SearchAdapter2, takes the history binder at index 1, and sets expanded. It then calls limitItems(3) and removeItems(4, offset), where offset is searchHistory.size() minus 4. Those calls report rows as removed when the user asked for more rows. So the list never shows the expanded history, or it ends up out of step with the binder's item count. The fix is to report the rows as inserted: one insertion at row 3, then a range insertion starting at row 4 with offset items. That adds size minus 3 rows after the first three, which matches the count expanded now exposes. I also read the binder list through mBinderList, typed as a List. That is probably the adapter's actual field, so it needs a check. The index-1 and index-2 assumption holds only when history is non-empty.

Offset can be zero or negative when history has four or fewer entries. I still need to check whether show-all can be tapped in that state, because a range insert with a non-positive count would be wrong. ShowAllAdapter.showAll is still set to false afterwards. A test with ten history entries should confirm the following after the click: expanded is true, one insertion is reported at 3, a range of 6 is reported starting at 4, and showAll is false.